The interstitial ad dialog does not reliably show its layout or the ad. The content view and the ad view are set up in the constructor, before the dialog is shown. The AlertDialog then installs its own content during creation and can replace them, leaving an empty or wrong dialog. The layout and the ad should appear every time the dialog is shown.

Right now the init block of InterstitialAdDialog does everything inside `window?.let`. It calls setContentView(R.layout.ky_dialog_fr), styles the window with a transparent background and adjusted attributes, disables cancelling, and adds interstitialView into R.id.adContainer. AlertDialog installs its own content in onCreate, which runs later, at show time. That probably overwrites the layout we set in the constructor, so the ad container and the ad are lost. On top of that, if window were null, the content and the ad would never be set at all.

The fix is to keep only the window styling and the cancel flags in init. I'll override onCreate, call super first so the alert dialog installs its content, and then set our layout and add the ad view. I'm not setting the view through setView, because the layout has to replace the alert's content entirely. One thing to check is whether dismiss or a re-show adds interstitialView while it still has a parent, since onCreate runs once per dialog instance. A test should show the dialog and confirm adContainer exists and holds interstitialView.